The reminder service for KoreaActivity is hard to read. Its idle counter is a bare field named `t`, and the method that posts the "come back" notification is called `GetNotification`, which sounds like a getter. Readers have to trace the timer logic to learn what either one does. The counter and the method should have names that say what they mean, with no change in behavior. The reflection-based test that reads the counter should keep working.

Right now `onCreate` zeroes the AtomicLong `t` and schedules a Timer. After a 10-second delay it fires every 10 seconds and adds 10 to `t`. Once the sum is strictly greater than 3600 * 24, it calls `GetNotification` on every tick. `onStartCommand` zeroes `t` again, and KoreaActivity sends a start command from onResume. So `t` counts seconds since the user was last seen, and `GetNotification` builds a PendingIntent back to KoreaActivity and posts a reminder. Neither name says that. I'll rename the field to `idleSeconds` and the method to `PostReminderNotification`. I'll keep the capitalized style the method already has, so this stays a pure rename rather than a style change. The comment in `onCreate` gets updated to match.

The logic stays exactly the same: the delay, the period, the strict greater-than comparison, and the reset on each start command. The test reaches the counter by reflection through `getDeclaredField("t")`, so that string has to become "idleSeconds". Otherwise the test fails with NoSuchFieldException, not with a compile error. Other reflective or string-based references to these names probably deserve a quick search. The test should still show that nothing is posted until the counter passes a day and that a start command resets it.